The base view-model fragment no longer builds. It calls lifecycle methods under unclear one-letter names, and it reaches the view model's UI events through old getter names (getShowDialogEvent, getFinishEvent, getShowTipEvent and so on) that the current event holder does not offer. Every fragment that extends it is therefore blocked. The fragment should compile again against the present Lifecycle API and event holder. It should behave as before: show and dismiss the loading dialog, switch the status layout, show tips, and close the page, including from the top bar's back button. Error events need their own event to drive this.

Today BaseVmFragment creates its view model and registers it with the fragment's lifecycle in onCreate, then removes it again in onDestroy. Both calls go through methods named a and c on getLifecycle(). Those names are unclear, and the public Lifecycle API spells them addObserver and removeObserver. I use those names. Registration moves to the public form without changing where it happens: attach after the view model is created, detach in onDestroy next to resetting viewRegistered and unbinding the binding.

observeUiChange subscribes to the UI events on the fragment's own lifecycle, once, in onCreate. It asks UIChangeEvent() for getShowDialogEvent, getDismissDialogEvent, getShowLoadingLayout, getShowErrorLayout, getShowEmptyLayout, getShowContentLayout, getFinishEvent and getShowTipEvent. The event holder the view models use now, probably UIEvents, exposes short accessors instead: boolEvent, dismissEvent, finishEvent, refreshEvent and the rest. Each of these lazily creates its SingleLiveEvent through getOrCreate. So the fix here is to point each observer at the matching accessor, not to bring the old getters back. Bringing them back would keep two names for one event, and view models could fire one name while the fragment listens on the other.

Most pairings are direct. The dialog flag goes to boolEvent, dismissal to dismissEvent, loading to loadingEvent, finishing to finishEvent, and the tip text to messageEvent. Error has no event in the holder, so I add errorEvent to UIEvents, built the same lazy way as the others. The fragment then observes it to show the status layout's error view. The empty-layout and content-layout observers go to refreshEvent and retryEvent. Whether the view models really raise those two for "empty" and "content" still needs a look, because the names do not say so plainly. The observer bodies stay the same: the null checks on loadingDialog and stateLayout, the dialog that is built only once so its first cancelable flag sticks, and the tip dialog that is recreated for each message.

The back button in initTopBar used getFinishEvent().call() to post an empty value. On the new event type the equivalent is setNullValue(), so the click still goes through the same finish observer rather than calling getActivity().finish() directly. That keeps one path for closing the page. The observer's getActivity() null check still covers a click that arrives after the fragment is detached.

Other callers probably need the same renames. Any subclass or view model that still calls the old getters on UIChangeEvent(), or call() on these events, will fail the same way and has to move over in the same pass. The debug Log.e lines inside the loading and content observers still carry the old getter names in their text. They are harmless but misleading, and worth a look.

A test should pin down that each event reaches its UI. Firing boolEvent shows the loading dialog once, and a second fire reuses it. dismissEvent hides the dialog only when it is showing. errorEvent, refreshEvent, retryEvent and loadingEvent switch stateLayout and do nothing when it is null. messageEvent shows a tip dialog with the text. Clicking the top bar's back button finishes the activity. It should also check that after onDestroy the view model is no longer a lifecycle observer, and that a recreated view does not register the observers a second time.